The coroutine scope providers ask the registry for the "sdk" error handler under an opaque type, and the handler is reached through two different keys. Scope wiring should resolve the "sdk" handler by its real coroutine type, CoroutineExceptionHandler, so every scope gets one clearly typed handler.

Right now the show scope factory resolves the "sdk" entry as g0_2, and the module's showCoroutineScope takes a g0_2 `configuration`, which it adds into the context next to the main dispatcher and a SupervisorJob over the "public_job" Job. The token, transaction and init paths do the same. One factory asks for SdkScope under the same "sdk" name. The error handler provider exposes SDKErrorHandler as g0_2. So the handler is known by an unclear name and by two different class keys. What the scope context actually needs is a CoroutineExceptionHandler, and the handler provider already builds SDKErrorHandler for that purpose.

I'll make CoroutineExceptionHandler the one key type everywhere. That covers the provider's return type, the four UnityAdsModule parameters, each scope provider and CoroutineScopeFactory, and their comments. Renaming only this factory would break the lookup, because the registration has to match the resolving type. Any other registration of g0_2 or SdkScope probably needs a look too. The test should resolve CoroutineExceptionHandler under "sdk", check that it is an SDKErrorHandler, and check that the scopes carry that handler. The SdkScope identity assertion goes away.